The file-picker library now lives in a different package and exposes a renamed API, so this font-conversion activity no longer builds against it. It still imports the old package and calls the old names for setting a per-type filter, MIME types, starting the picker, forwarding the activity result and the success callback. It needs to work with the current picker API while behaving exactly as before. Users pick one APK, HWT, MTZ, TXJ or ITZ file, and the result is handled under request code 1. The other screens that use the picker are being moved over at the same time.

Right now the activity imports FileFilter2, FileKind, FilePicker, FilePickerConfig, ImageSelectCallback and MediaItem from the filepicker package. It builds five FilePickerConfig entries for APK, HWT, MTZ, TXJ and ITZ. Each one allows exactly one file and gets a condition through setFileCondition. It then chains FilePicker.Companion.with(this) with request code 1, setMimeTypes for the package-archive and octet-stream types, applyOptions, a type filter and a callback, and launches with choose(). The selection arrives in onSuccess, and onActivityResult forwards request code 1 to fontPicker.handleResult. Those names belong to the old library surface. The library now sits in the picker package, and its member names are probably those the other screens are being moved to as well.

The cause is simply API drift. The sibling screens make this clear: each used its own spelling for the same idea. One used setUriFilter and setTypeFilter, another setFileCondition, and ApkExtract used FilePicker.builder.withActivity, setFileKind and onImagesSelected. The library is settling on one vocabulary. The per-config filter is setFilter, the builder uses mimeType, filter and callback, the launch is start(), the result hook is onActivityResult and the callback method is onSelected. I'll bring this activity onto that vocabulary.

I could leave a thin compatibility layer in the old package so that call sites stay untouched. I'm not doing that. The call sites never agreed on one set of old names, so a shim would have to cover several aliases for each method, and the split would outlive the change. A direct rename at each call site is mechanical, easy to check, and matches what the other screens get.

Behaviour has to stay identical, and that is where the edge cases are. Request code 1 in setRequestCode must still match the requestCode == 1 check in onActivityResult, or the picker never receives its result. The null guard on fontPicker stays. The five configs keep their file kinds, the limits of one minimum and one maximum file, and their accept* predicates. The MIME pair and the isThemeType builder filter stay. The body of the selection callback is only renamed. It still returns early on a null or empty list and copies into the TmpTheme.zip path, and onError still shows a toast. The lambda shapes passed to setFilter and filter need a look against the new FileFilter2 signature, though they probably line up, since the sibling screens pass the same two-argument form. If onSelected is declared with a generic list in the new interface, the raw List parameter here should still override it. That is worth confirming at compile time.

ToolFontPreview, ItzDesktopIcon and ApkExtract get the same migration, and any remaining importer of the filepicker package has to be found and moved too. A test should open the picker from this activity and choose a single file of one of the five kinds. It should assert that the result reaches onSelected through onActivityResult with request code 1. It should also check that a result under any other request code is ignored, and that an empty selection causes no copy and no crash.